On the profile screen, once the check-in button shows the checked-in look, it never gets its normal background back. This happens when the user data resets to defaults, for example after logging out. The button then reads as available, but it keeps the checked-in style. When the button is unchecked, it should look and act like a fresh, clickable check-in button.

Right now, updateCheckinButtonState treats the two states unevenly. In the checked-in branch it sets a background. In the unchecked branch it only restores the text to profile_check_in and turns clickable and focusable back on, and the comment says the background is set only for the checked state. So after one checked-in render, the drawable stays on the button for as long as the fragment lives. Separately, the block that resets tvTodayReward, tvUserTag and tvJoinDays to their zero/new-user values never touches the button at all. It would keep whatever state it last had.

To fix it, I have the unchecked branch set the background explicitly to main_checkin_bg, which I take to be the drawable the layout gives the button, and I call updateCheckinButtonState(false) from that reset block. I prefer this over caching the button's original background, because it keeps both states declarative. I still need to confirm that main_checkin_bg really is the layout default. A test should switch the state to true and then to false, and check the background, the label and clickability each time.